The group-chat tests have no coverage of the "send to many" feature from the messages tab. A doctor can open the broadcast history, pick several friends, write one message that reaches each of them, then resend to the same recipients from a history row, and long-press a row to delete it. None of this is checked today, so a regression in picking recipients, refusing empty text, delivery to each friend, or history bookkeeping would go unnoticed. I want an end-to-end test of that whole flow, written alongside the existing group chat tests.

The existing group chat test class drives the real activities through Robolectric. It logs in through AppTest, seeds users and friendships on a fake SERVER, and uses helpers such as messagesTab, findText, waitUntil, tick and returnResult. It already imports MutiSendFriendsChosenActivity. Nothing, though, walks the broadcast path: the bar-more menu entry bar_more_muti_send_l, the history screen MutiSendListActivity, and the compose screen MutiSendChatActivity. Those are the screens I want to pin down.

I'll write one scenario and reuse the existing helpers, adding only two new ones. I add three users, make two of them friends of the logged-in one, and wait for Friends.getSortedItems(0) to reach 2 so the picker has data. Then I start the chat service and open the history from the messages tab's right action bar. On an empty history, ams_rl_01 should be visible. I take that to be the empty-state view, but it still needs a check against the layout. From there ams_new opens the picker for a result, I tick both friends, press ai_ok, and feed the result back through returnResult. The labels "李医生()" follow the form tick already expects elsewhere, probably name plus an empty note.

Sending happens twice, so I factor it into sendFromComposer. It takes the next activity the history started for a result, builds the composer from that intent, and presses btn_send with the box empty. I assert the composer is not finishing, because an empty text must send nothing and must not close the screen. Then it fills et_sendmessage, sends, and returns the result. I'm relying on the history screen being the one that launches the composer in both cases: after the picker returns, and after ims_again.

For delivery I check the last message of each recipient's conversation through EMClient's chat manager, reading the EMTextMessageBody text. The lastText helper does this. It assumes the conversation exists and the last body is text. If the message never goes out, getConversation may return null and the test fails with an NPE rather than a clean assertion. That is acceptable, but worth knowing. I also wait for "2位收信人：" to appear in the history view, which confirms the history row records the recipient count.

Resending from the row uses ims_again. I expect the send to leave the recipients unchanged, with both friends then holding "改到周六" as their last message. The adapter of ams_rv should grow to two rows, so I wait on getItemCount() == 2 rather than asserting it at once, since the history probably refreshes asynchronously. Deletion is a long-press on the first row's itemView followed by bar_more_del_l. After that I assert exactly one row remains, synchronously. If deletion turns out to be asynchronous, that assertion would need a waitUntil as well, so I'll watch it.

The only other edits are the imports for MutiSendChatActivity and MutiSendListActivity. EditText, RecyclerView, EMMessage, EMTextMessageBody and EMClient need to be imported too if they aren't already. No production code changes. The test pins down several things: the empty state, the picker result handoff, refusing empty text, per-recipient delivery, the recipient count in history, resending to the same group, and row deletion.